The order list's click handler casts each row from the adapter's data to PespActMyAppMallOrder.ResultBean before reading its id and status. That cast is noise and hides the row type, and similar list screens carry the same clutter. Remove it while keeping the same extras sent to the detail screen.

Right now the item click listener builds an Intent for ActMyListOrderContxt. It reads mAdapter.getData().get(position) twice and casts the result to PespActMyAppMallOrder.ResultBean each time before calling getMordId and getMordStatus. Both values go into the Intent as strings by concatenating with "". The casts are there because getData() probably returns an untyped or raw list. Once the adapter is declared with ResultBean as its item type, the element is already typed and the casts add nothing. ActMyForumList does the same thing with its RowsEntity casts, so I'll handle it the same way.

The outcome should not change. The extras keep the keys "MordId" and "MordStatus", the values are still string-converted, and the request code for startActivityForResult stays 100. I still need to confirm where mAdapter is declared and that its generic parameter really is ResultBean. If it isn't, dropping the cast won't compile. Indexing by position stays as it is, with the same assumption that the list has no header rows. There's no new behaviour to test beyond checking that the detail screen still receives the same two string extras.